The MapLevel helper that checks whether the map cursor is on a given tile is named isAt. Next to unit methods like Unit.isAt, which test a unit's own position, that name is easy to misread. The method should be renamed so its name says it tests the cursor. Callers, tests and comments should match, and behaviour should stay the same.

MapLevel.isAt(row, col) answers whether the map cursor is on that tile. Its callers in WarChessCanvas use it that way: it picks the player unit or enemy unit under the cursor, and it decides whether the cursor is back on the selected unit's tile before switching sub-state to 13. Unit.hasPassableMoveCell also uses it to ask whether the cursor is on a cell still set in moveRange. The problem is only the name. The tests also call lead().isAt(4, 12), which checks the unit's own position, so two isAt calls with different meanings sit side by side. Renaming the static to isCursorAt removes that ambiguity. I am not touching the unit-side method.

This is a pure rename. The body, including the guardValue19 check, stays as it is. Every call site moves to the new name, both in this canvas and in Unit. So do the JobsTest assertions that follow the cursor as it moves left and the comment in Unit that names the old method. The existing tests should pass once only their calls are renamed, which shows behaviour did not move. I should still search for any other callers of MapLevel.isAt before dropping the old name.